The channel loading method in ChannelsInteractor and the metadata repository getter both carry a stray "2" suffix (loadChannels2, getAllMetadataChannels2). It makes the code read as if a second variant exists. The names should be plain, with behaviour unchanged.

Today loadChannels2 disposes any earlier update and then loads the playlist. It zips that with the first emission of metadataRepository.getAllMetadataChannels2() and merges the two through mergeMetadata. Errors go to the download manager, retries go through handleErrorAndRetryIfNeeded, and results are observed on the main thread. The "2" suffix carries no meaning here: each name refers to one method, and nothing suggests a competing version. Keeping an alternate "2" implementation around is not worth it, so I rename both to loadChannels and getAllMetadataChannels rather than add wrappers or aliases.

The repository change lives in MetadataChannelRepository, a Kotlin class, so the Java call site has to switch at the same moment. Inside the interactor, loadChannels2 is called in two places: as the method reference after reloadPlaylist completes, and in the direct else branch. Both need updating. I still need to search the project for other callers of either old name, and probably for test doubles or mocks that stub getAllMetadataChannels2. A test should pin down that loading still zips the playlist with the first metadata emission and disposes any prior load.